The forgot-customer-number screen still relies on the deprecated Kotlin synthetic view lookup, like other sign-in screens. It should find its views without synthetics while keeping its data binding and observers working, and code outside the fragment should still reach its views.

The fragment inflates a data binding, sets viewModel_lifecycle owner, and wires emailEvent and results to observer classes in onViewCreated. The sibling ResetPasswordFragment is being moved off kotlinx.android.synthetic the same way: explicit findViewById lookups and a public findCachedView(id) that returns the view with that id, or null while there is no view. I give this fragment the same helper. Its synthetic import and any synthetic view references probably need removing too, and I still need to check the observers, such as ForgotCustomerNumberEmailObserver, for any lookup through the fragment that must switch to the helper.

I write binding.setViewModel(viewModel) to match ResetPasswordFragment. It behaves the same as the property assignment. I use view?.findViewById and not requireView() so that a call before onCreateView or after the view is destroyed returns null and does not throw. A test should check that the helper returns null with no view and the right view once created, and that the binding still gets the view model.